The data-binding classes compare and notify variable ids as bare integers, such as 36 for item. If the generated id table is renumbered, setVariable stops matching and property notifications fire for the wrong property, with no compile error. The ids should follow the generated constants.

Right now AddonItemBindingImpl2.setVariable accepts a variable only when variableId equals the literal 36, and it casts the value to Addon.AddonSku. The item setter calls notifyPropertyChanged(36). Both depend on 36 matching whatever id the generated BR class gives to "item", and nothing enforces that. If BR is regenerated with new variables, those numbers can shift. A caller passing BR.item then gets false and the binding is never set. I will use BR.item in both places and import app.resources.BR next to R. That keeps the check and the notification tied to the same symbol, which is better than a local constant that could drift the same way.

The same hardcoded ids appear in other bindings, such as 113 for viewModel, 10 for controller, 111 for title and 6 for charge, so they should all change together. The comments that still name "id 36" probably need a look too. A test should check that setVariable(BR.item, sku) returns true and that some other id returns false.